The base media activity no longer provides the `id_mask` overlay field, so the audio player activity, which still hands `overlayView` to the drawer frame, fails to compile. The drawer must work with the eye-protection cover instead, so that opening and closing the drawer still dims and clears the player.

In two places, `PlayAudioActivity` calls `drawerFrame.setPlayerViews(this.player, this.overlayView)`. The first is during player setup, after the completion listener, volume and hardware decode mode are set. The second is when the player is taken from `audioBinder`, just before `initVideoList`. `MediaPlayActivity` is dropping its `overlayView` field, which is bound to `R.id.id_mask`, and these references will break once it is gone. The video activity and the base class's back-key handling are moving to `eyeProtectCover`, which is probably declared somewhere in the base class, so the audio screen should point at the same view.

I am swapping the argument in both calls rather than keeping a local mask field, so that all players share one cover and the drawer hides and shows the same view. The audio activity variant needs the same one-line swap. I should check that `eyeProtectCover` is bound in the audio layouts as well. A test should open the drawer, press back, and check that the cover is gone.